The lucky-card selection routine is hard to read. Every branch of the random switch uses generic local names such as newNum, array, array1, arrayList2 and arrayList3. The same kind of pool (aces, kings, suits, ranks) has a different name in each branch. Reviewers keep having to work out which list holds which cards before they can check that a branch deals what it should. I want the locals renamed after what they hold, consistently across all seven branches. The behaviour must stay exactly the same: same pools, same probabilities, same three cards, same log output.

The method clears selectedLuckyCardArray, then draws an int from Math.random() * 7 and switches on it. Branches 0 through 5 and the default branch each build one to three card pools from string or Integer literals, copy them into an ArrayList, and shuffle it. Each branch then picks positions with GetRandomNumber(size, count) and appends three entries in the "<suit>-<rank>" form. Branch 0 takes three "k" low cards. Branches 1, 3 and 4 take one low or high card plus two aces. Branches 2 and 5 take one built suit-rank card plus two kings. The default takes one queen and two aces. The comment above the selection says previousActions reads positions 0 to 2, so the count of three per branch matters.

The problem is only naming. The drawn value is newNum, and the pools are array, array1, array2, arrayList, arrayList1, arrayList2 and arrayList3. Which number maps to which pool changes from branch to branch. arrayList2 is the ace list in branches 3 and 4, the king list in branches 2 and 5, and the queen list in the default. arrayList3 holds the ranks in branches 2, 3 and 5 but the aces in the default. The index arrays already carry good names (aceIndexes, kingIndexes, suitIndex, rankIndex, queenIndexes), and the lists they index don't match them. I'll bring the lists in line with those names.

I'll rename newNum to draw and update the comment that refers to it. Each source array and its list get a matching pair: suitArray and suits, rankArray and ranks, aceArray and aces, kingArray and kings, queenArray and queens, and highArray and highCards for the sixteen ten-to-king cards in branch 4. The eight "k" low cards in branches 0 and 1 become cards, since that list has no better single word. A bigger refactor also suggests itself, because every branch repeats the copy-shuffle-pick pattern and a helper could take a pool and a count. I'm not doing that here. It would change the shape of every branch and mix a structural edit into what should be a behaviour-free rename.

Scope needs care. Branches 0 through 5 are wrapped in braces, so their locals are scoped to those blocks. The default branch has no braces, so its locals live in the switch body's scope. Reusing names like aceArray and aces there does not clash with the braced cases, because those names do not leak out of their blocks. Each branch also has to keep using its own list with its own index array: kings with kingIndexes, aces with aceIndexes. Crossing them would still compile, which is the very risk this cleanup aims to reduce. The log line in branch 2 that prints the rank list, the literal pools, every GetRandomNumber argument and the break placement all stay exactly as they are.

Nothing else needs to change. All the renamed identifiers are method locals, and selectedLuckyCardArray, TAG, DebugLog and GetRandomNumber keep their names. It is still worth searching the project for any log parsing that relied on the text "Random number", but that text does not change.

Since the draw comes straight from Math.random(), a test cannot force a branch without more work. So the test should pin down invariants that hold for every draw. After the call, selectedLuckyCardArray has exactly three entries. Every entry matches the "<suit>-<rank>" pattern with a suit of f, l, c or k and a rank from 2 to 14. The two entries taken with the same index array are distinct whenever GetRandomNumber returns distinct positions. Running this many times and checking that each outcome falls inside the union of the seven branch pools gives a reasonable guard that the rename did not swap a list.